When I open a saved countdown for editing, its repeat setting is overwritten by the type's default. For example, an anniversary saved as "不重复" shows as yearly. The edit screen should show the repeat value exactly as it was saved, so that re-saving does not quietly change it.

The type collector in the add/edit activity runs on every emission of `type`, including the one that follows loading the saved data. For ANNIVERSARY it forces repeatType to "YEARLY", and for LIVE it forces "NONE". The view model sets `type` and then `repeatType`, but the collector can run after that second assignment and replace the loaded value. I don't want to rely on ordering, so I'll make the collector itself aware of the saved data. If `vm.editData` exists and its type equals the emitted type, it keeps that saved repeatType. Otherwise it falls back to the default, so choosing a different type still applies that type's default. BIRTHDAY stays forced to yearly. I'll update the comments in both places.

The test should open the pinned anniversary saved with "NONE" from its detail screen via "编辑". It waits for the title to load and then asserts that tvRepeat reads "不重复" and not the anniversary default. After that, deleting should still work.